On the home screen's room tab, tapping the edit icon at the top right right after the app opens can behave as if the user has no room, even when they do. The fragment keeps the user details it saw when it opened, and the first answer about the user can arrive later. The tap should act on whatever the app currently knows about the user. The fragment should also build against the tab layout library's and support library's real listener, tab entry and nullability names instead of the unclear ones it uses now.

The fragment holds the current user's details in a `userDetail` field. In `onClick`, the `R.id.icon_right_edit` branch checks that field for non-null and a positive `getRoom_id()` before acting as a room owner. The field is probably filled once, from `RoomManager`, when the fragment sets up. The first answer from `HomePresenter` can arrive after this fragment has already opened. When it does, the field stays null or stale, and the tap falls to the no-room path even though `RoomManager` now holds the right details.

I could push the update into the fragment with a callback from the presenter or a broadcast when the details land. That means new wiring between the presenter and every fragment that reads the user. A cheaper fix works better here: re-read `RoomManager.getInstance().getUserDetail()` at the top of `onClick`, before the switch. A click is the only moment the value matters, and the manager is already the single place that holds it. Reading it on every click costs nothing and also picks up later changes, such as the user creating a room after the fragment opened. I'll leave a short comment saying why the read is repeated, so nobody removes it as redundant. If the manager still has nothing at click time, the existing null check still guards the branch, so that case behaves as it does today.

The same file uses names I can't make sense of. The `@af` annotation on `onCreateView` and its parameters, the implemented interface `com.flyco.tablayout.a.b_2` with methods `a(int)` and `a_(int)`, and the anonymous `com.flyco.tablayout.a.a_2` tab entries with methods `a`, `b` and `c` don't match the published APIs. I'll switch them to `android.support.annotation.Nullable`, `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and `CustomTabEntity` with `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`, and import the two flyco listener types. Behaviour stays as it is. Tab selection still sets the pager's current item, reselect still does nothing, and the entries still return the title and zero icons. `BaseFragment` is also changing to extend `Fragment` directly and keep the root view. `setRootView` and `onCreateView` here should still fit it, but other users of the flyco types probably need the same renaming, and that still needs a look.

A test should start the fragment while `RoomManager` has no user detail, then set a detail with a positive room id, then click the edit icon. It should check that the owner path runs rather than the no-room path. A second check should confirm that selecting a tab moves the pager to that position.